Tidy up the playback speed helpers in ExoServicePlayerManager. They build throwaway local variables and spell out the fully qualified ExoPlayer PlaybackParameters class, which makes simple speed updates harder to read. The cleanup should keep speed behaviour exactly the same.

Today setPlaybackSpeed builds a parameters object through its fully qualified name, com.google.android.exoplayer2.PlaybackParameters, stores it in a local, and then assigns it to exoPlayer. updateSpeedIfNeeded already uses the short PlaybackParameters name, so that name is probably imported or otherwise resolvable in this file. It copies player.playbackParameters into currentParams, compares its speed with targetSpeed, and assigns a freshly built newParams when they differ. None of those temporaries is used more than once. I will inline them so each helper reads as one assignment, and use the short name in both places for consistency. The same kind of inlining is happening in CommonUtils and BaseCenterDialog.

Behaviour has to stay identical. The speed-only constructor still resets pitch to 1.0, as the existing comment says. The safe-call on exoPlayer still makes both helpers no-ops when the player is null. The inequality check still skips redundant updates. Reading playbackParameters directly in the condition instead of through a local is harmless here. A test could pin down three things: pitch is reset, a matching speed leaves the parameters untouched, and a different speed updates them.